The company picker screen misbehaves in a few ways. When a paste or multi-character input pushes the search box past its nine-character limit, only one character is trimmed. The text stays too long, and it can even crash when the cursor is at the start. After the list reloads from a dialog or a search change, paging stays off if an earlier page came back short. A failed "load more" request also skips a page on the next try. The search limit should hold for any input, and paging should recover.

In the text watcher, when temp.length() exceeds MAX_LENGTH, the code calls s.delete(selectionStart - 1, selectionEnd) and moves the cursor back by one. That assumes a single typed character. A paste can add several characters at once, so the field ends up still over the limit. With selectionStart at 0, the delete starts at -1. I'll compute the excess as temp.length() - MAX_LENGTH. I'll remove that many characters ending at the later of selectionStart and selectionEnd, clamp the start at 0, and put the cursor at that start. Truncating the tail instead would be simpler, but it would throw away what the user meant to keep rather than the characters just inserted.

Paging has two faults. The isload flag is cleared when a short or empty page arrives. Today only pull-to-refresh sets it again. So the reloads from the message dialog (showDialogTip) and from the handler's msg.arg1 == 5 branch reset start and mMorePageNumber but leave load-more dead. Both need isload = true next to the other resets, and the field comment should mention reloads too. Separately, the load-more path probably increments mMorePageNumber before GetCompanyList, and onError only dismisses the dialog. After a failure, the next attempt asks for the page after the one that never arrived. I'll decrement mMorePageNumber in onError, guarded so it never goes below zero. A reload that fails at page 0 stays at 0. I should still check how start relates to mMorePageNumber in the load-more code.

Tests should pin these cases. Pasting several characters at the end, in the middle, and with the cursor at position 0 should leave exactly MAX_LENGTH characters with the cursor where the excess began. A dialog or search reload after a short page should allow loading more again. A failed load-more followed by a retry should request the same page.